Logging calls across the app use unclear one-letter Timber methods (such as `s`, `c`, `a`, `q`, `j`) and an unclear `timber.log.a.a_5` receiver. We want the standard, readable Timber severity calls so every log line's level is obvious to readers. Levels and messages should stay as they are.

In `WebBrowserNavigator`, the code builds a `WebBrowserActivityArgs` bundle and logs "Bundle created.", then logs "Intent extras: " plus the extras. Both calls go through `Timber.Forest.s`, so a reader cannot tell the severity. The same pattern appears across the project. Matching each call to its message suggests a consistent mapping: `s` to `w`, `c` to `e`, `a` to `d`, `q` to `v`, `j` to `i`, and `timber.log.a.a_5` to `Timber.Forest`. For example, "App version is lower than minimum supported." uses `s`, and the unsupported-type messages use `c`. So here I switch both calls to `Timber.Forest.w`, which keeps the warn level and leaves the message text unchanged.

I am not changing the intent, the bundle arguments or the flag handling. This is purely a rename of the logging calls. The other call sites, including those that pass the receiver into helpers like `Logs.logBreadcrumb` and `BasketLogger.logValues`, need the same mapping applied consistently. A test can plant a Timber tree and check that both messages arrive at warn priority with their exact text.